The maxWidth argument of TextLabel.setSize is meant to be the widest a label may get, but today it can only make the allowance larger, never cap it. Labels laid out with a maximum width should stay within it, and the tests should hold that.

In setSize, extraWidth is set to Component.max of itself and maxWidth. So a caller asking for "at most 100 wide" only ever widens the allowance, which is the reverse of what the parameter name and the callers mean. Taking the smaller of the two makes maxWidth a real cap. That is a one-word fix in TextLabel, using Math.min.

The tests have to follow. The word-wrap test calls setSize(0, 0, 100). Under a cap, maxWidth 0 would mean "at most 0 wide", so I change it to pass 100 for both the cap and the width. The height check further down still passes 0 for maxWidth. It only asserts the single-line height, so it is probably unaffected, but I will confirm it still passes.

I also want a case for the other branch. When width is below 1, the label sets its own width. With "Ahoy", a maxWidth of 100 and a width of 0, the label should be exactly as wide as the default font's stringWidth("Ahoy"), because the text is shorter than the cap.